The settings-to-password-manager action still gets its navigation controller through the unclear helper `j1_2.a(fragment)`. It should use the standard Navigation fragment API, as the other click handlers now do. That makes navigation code readable and consistent across the app.

Right now `SettingsToPasswordManagerAction.invoke()` passes `j1_2.a(fragment)` to `NavigationUtils.navigateToGraph` with `R.id.action_settingsFragment_to_passwordManagerFragment`, then returns `Unit.INSTANCE`. The helper's name says nothing about what it returns. The same call in `LogClickDispatcher`, `NavigationClickListener` and `ProfileClickLambda` is being moved to `FragmentKt.findNavController(...)`, so I'm doing the same here. I swap the import from `androidx.lifecycle.j1_2` to `androidx.navigation.fragment.FragmentKt` and leave the action id, the `delegatedProperties` read and the return value alone.

The value passed in should be the same controller the old helper gave. That makes this a rename, not a behaviour change. It is still worth a quick check that `navigateToGraph`'s parameter type accepts `FragmentKt.findNavController`'s result.

The other files using `j1_2.a` for navigation probably need the same swap. A test should confirm that invoking the action navigates to the password manager destination and returns `Unit.INSTANCE`.